The library's activities, dialogs and tests refer to their layouts, views, strings and animations through a custom resource class named XmwR. They should use the library's standard generated resource class instead. That way resource references follow the normal Android convention and stay consistent across the codebase.

PayPalActivity imports com.calribex.app.lib.XmwR and uses it for its content view (layout new_dialog_user_guide) and for looking up the web_user_guide WebView and the loding LinearLayout. The same pattern appears in RealNameAuthActivity, HotNewsActivity, XMWBaseActivity, ConAlertDialog and PayJobsTest. Each of them reads layout, id, string or anim entries from XmwR. It is unclear why a separate class exists alongside the standard one. I am moving everything to com.calribex.app.lib.R so that one source of resource ids is used throughout.

The switch is mechanical: change the import and replace each XmwR. prefix with R., keeping the same resource names. The names must still resolve in R, so I need to check that every entry referenced through XmwR also exists in R under that name. Other files probably reference XmwR as well, and all of them need the same change. After that, I need to check whether XmwR can go. The PayJobsTest checks should keep passing, since they look up views such as web_user_guide and xmwgridview through R and still find the expected WebView and grid.